Parameter null checks in GcmStatusCheckListener and many other classes go through an opaque helper named z53.r, so it is hard to tell what the check does. They should call the standard Kotlin null-check intrinsic directly, so readers recognise them and they behave the same across the codebase.

In onCheckedChanged, GcmStatusCheckListener first runs z53.r on the captured activity (labelled "this$0") and on the button (labelled "<anonymous parameter 0>"). Only then does it act on isChecked and store 2 or 1 under "GCM_MESSAGE_STATUS". The name z53.r says nothing about what it does. From how it is used, it is probably a null check on a non-null parameter, and the same call appears in MutatorRequest, DisposableEffectHandler, SlotTableIterator, LayoutStateScrollListener and more. I am switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it in each file. I am not keeping a local wrapper, because a wrapper would stay as opaque as z53.r.

The label strings stay exactly as they are, since they appear in the exception message. The preference logic is left untouched. I still need to look at z53.r itself to confirm it does the same thing as checkNotNullParameter. I also need to find out whether any callers are left before it can go.

A test should check two things. A null button should make the listener throw before anything is written. A non-null button should still store 2 when checked and 1 when unchecked.